The notification list screen no longer builds. The notification view model, the notification toolbar helper and the shared confirmation-dialog helper are now Kotlin types with a different surface: state getters are plain functions, listeners are assignable properties, and some parameter names differ. This fragment still calls them the old way. It needs to compile against these types again while behaving exactly as before. That means the same swipe-to-refresh, empty, error and loading handling, the same toolbar back, hamburger, edit, cancel and delete wiring, and the same delete confirmation dialog.

Right now the fragment reads the view model's state with property syntax: `refresh`, `empty`, `error` and `initLoading`. That worked when those were Java getters. The view model is now an abstract Kotlin class that declares `getRefresh()`, `getEmpty()`, `getError()` and `getInitLoading()` as abstract functions returning `LiveData`. Kotlin does not expose functions declared in Kotlin as synthetic properties, so these calls have to become explicit calls. The observer bodies stay as they are, so the empty flag, the `isCouponEmpty()` check on error and the loading view behave the same.

I could instead turn those functions into `val`s on the view model and keep the fragment untouched. But the abstract class already fixes them as functions, and its implementations probably depend on that, so I adapt the call site. The same reasoning applies to the toolbar helper. Its constructor argument is now named `toolbar`, not `view`, and the listeners are settable properties (`onClickBackListener`, `onClickHamburgerListener` and so on) rather than setter methods. Other fragments such as the my-account screen already assign `SimpleToolbarContext` listeners this way. `this.listener` can be null when the host does not implement it, so the hamburger property must accept null; that still needs a look on the toolbar class.

The delete confirmation's negative callback is now the named argument `actionNegative`, matching how the my-account logout dialog passes it. I need to make sure the positional `onClickedDelete` still lands on the positive action. I should also check that `notificationContext?.init()` still runs after all listeners are set. For tests, the build is the first check. Beyond that, the fragment should still show the empty state only when the list is empty on error, toggle the loading view, route toolbar taps back to this fragment, and close the delete dialog on cancel without deleting.